Tidy up the quiz activity's code. Right now it has noise that adds nothing. There is a redundant String cast on a value that is already a String. There are doubled parentheses around the option getters. Related screens also use raw numeric visibility values and fully-qualified widget names. Readers should be able to follow the code without tripping over this clutter, and behaviour must not change.

In adFreeDailyQuizMaster, the tablename extra is read with extras.getString("tablename") and then cast to String. getString already returns a String, so the cast does nothing. When the four answer TextViews are filled, each call passes currentQ.getOptionN() to Utility.capitalise inside an extra pair of parentheses. I only want to drop the cast and the extra brackets. The calls, the null check on extras and the order of setText stay exactly as they are.

The same cleanup applies in LearningMaster. There, RadioGroup is written out fully as android.widget.RadioGroup even though the cast beside it uses the short name, so RadioGroup is probably already imported. setVisibility(0) should become View.VISIBLE, which has the value 0, so nothing changes at runtime. The comment explaining the magic 0 can shrink to a note that this undoes the INVISIBLE set in setQuestions. No test should need to change. It is enough that the project still compiles and the option texts and answer panel display as before.